The manual acne tool in the beauty editor does not hide the spot under the brush. When I tap a blemish, the dab that gets laid down is a blurred copy of that same patch, so a dark spot just turns into a softer dark smudge. Tapping a dark spot should cover it with the colour of the skin around it, and undo should still bring back the exact original pixels. The touch-driven parts of the editor also need tests: acne dabs, dragging a face landmark and cancelling the drag, and a tool's applied level coming back when the tool is reopened.

Right now addAcneDab clips a square of side twice the radius around the tap to the bounds of skinBitmap. It cuts that square out, shrinks it to an eighth of its size with filtering, and then draws it back over a blurred disc with SRC_IN. The patch goes into layerPatches so that reapplyAcneDabs can composite it again later. The result is a soft disc whose colour comes from a heavily downscaled image of the square.

That is the cause of the problem. The downscaled square still contains the blemish, and the blemish sits in the middle, which is exactly where the disc is most opaque. So the dab takes on the spot's own dark colour instead of replacing it. Blurring more would not help, because the spot would still feed into the average under the centre. What I want is a colour that leaves the spot out entirely.

Instead, I will read the square's pixels with getPixels and average only the outline of the square: the first and last column and the first and last row. The outline is a full radius away from the tap, so on a normal blemish it lies on clean skin. I will then draw a single anti-aliased disc in that mean colour, keeping the same BlurMaskFilter and the same two-thirds radius as before. This removes the scaled bitmap, the intermediate square and the SRC_IN pass. The patch keeps the same offsets and size, so layerPatches, reapplyAcneDabs and undo do not need to change.

Some edge cases need care. A tap near the image border gives a clipped area after intersect. In that case the outline is the clipped rectangle's outline, which may run along the image edge, and that is acceptable. The early return for a null skinBitmap, a radius of zero or below, or no intersection stays in place. Since intersect succeeds only when the area is non-empty, at least one pixel counts as outline, so dividing by count is fine. When the width or height is one, every pixel is on the outline. The averaged colour is fully opaque and ignores source alpha; the softness at the rim comes only from the mask filter. The integer sums stay small for brush-sized squares.

For tests, I need a helper that turns an image coordinate into a view coordinate through the view's transformMatrix and dispatches a MotionEvent. The acne test opens the face photo, picks the acne tool and touches down on the dark eye. On ACTION_DOWN, activeRegionSet should hold one entry. On ACTION_UP, layerPatches should hold one patch and activeRegionSet should be empty. The red channel of originalBitmap at the touched pixel should rise by more than 20, which pins the fix. After undo, layerPatches should be empty again and the pixel should match its original value exactly.

Two more tests cover behaviour that has no coverage yet, and I still need to check that they pass against the current code. The first checks that slim, applied at progress 12, shows 0 on eye bag and 12 again when slim is reopened. The second enters the landmark edit from eye colour, drags landmark 0 by 12 and 6 pixels, and checks that it moves within 1.5 pixels and keeps its index. It then cancels and checks that the mode returns to EYECOLOR and the landmark returns to its starting point.